Voice reminders that give the time as "3 p.m." (with dots) are misread. "reminder pay the bills at 3 p.m." should set the time to 15:00 and name the reminder "pay the bills", just as "3 pm" would. Dotted am/pm is a common way to say it.

When a bare number is followed by something that might be am or pm, the code strips dots from the next token into t1. It also builds t2 so that a split form like "p." plus "m." can match as "pm". But t2 is read from the same index i + 1 as t1. For "p." and "m." the joined string is "pp", so the am/pm branch never fires for the dotted form. The cause is the index: t2 must come from i + 2, and its bounds check must become i < mStringTokens.size() - 2 so that the read stays in range near the end of the sentence.

The branch clears token i + 1 once it consumes the time, but only that one. If the "m." token stayed, it would probably leak into the reminder name. So I also clear i + 2, but only when t2 is non-empty and the joined t1 + t2 is what matched. A plain "pm" in t1 must leave the next word alone. A test should assert both the hour (15) and the clean name "pay the bills".